On the search results screen, when enhanced search is disabled and the screen was not opened from FF, the "Edit Take Me Home settings" menu item does not open those settings. Tapping it pops the back stack and leaves the results instead. Users who want to change their Take Me Home preferences from the results end up on the previous screen. The item should open the Take Me Home settings.

In `onCreateOptionsMenu`, when `!fromFF && isEnhancedSearchDisabled`, the fragment adds an item titled `txt_edit_tmh_settings` with the settings outline icon. That item is wired to `backArrowListener`. The listener only calls `popBackStack()` on the activity's fragment manager and returns true. The comment above the menu code even admits that tapping the item pops the back stack rather than opening settings. The cause is simply the wrong listener. The fragment already has a `takeMeHomeMenuItemListener`, which presumably performs the Take Me Home settings action, so the fix is to route the tap there.

One option is to attach `takeMeHomeMenuItemListener` to the item directly. Instead I am pointing `backArrowListener` at a small `onTakeMeHomeClick(menuItem)` helper that forwards to `takeMeHomeMenuItemListener.onMenuItemClick` and returns its result. That keeps the delegation pattern `bookmarkMenuItemListener` already uses. The risk is that anything else relying on `backArrowListener` to pop the back stack would change behaviour too. I still need to check every use of it before settling on this, and rename it if the settings item turns out to be its only user. I will also update the comment in `onCreateOptionsMenu`. A test should launch search results with enhanced search disabled and not from FF, tap the edit-settings item, and assert that the Take Me Home settings open while the results fragment is not popped.